The options accessor for the output format is called `getSaveFormat()`, but it returns a bare integer format code such as 100, 104 or 46. The name reads as if it returned a format object. Callers should use `getFormatId()` instead, so that comparisons against numeric codes read honestly and consistently across savers.

Right now `ImageSaver` reads `options.getSaveFormat()` in three places. The first picks the special sizing path for format 104, which rejects a non-positive scale or resolution with IllegalArgumentException. The second guards re-creating the bitmap in pixel mode 10, skipping format 100 and color modes 3 and 4. The third drives the switch that picks the output writer. `DocumentSaveOptions` uses it to set progressive output for 46, and `TiffSaver` uses it for page counts and MIME selection. All of these treat the value as a plain id. I'd rather rename the accessor everywhere than keep a forwarding alias, because two names for one value invite drift.

Behaviour must not change. Every comparison keeps the same constant, and only the call name differs. I still need to rename the declaration itself and sweep any remaining callers in files I haven't touched yet, since one stale call would break the build. Existing tests should pin down three things: format 104 still throws on a non-positive scale, format 100 still honours the page count, and format 46 still yields progressive output.